Showing an in-app notification crashes on newer Android versions (12 and up, probably now targeted), because the system rejects a pending intent that does not state whether it is mutable. Notifications should post and open the main screen when tapped on every supported version.

InAppNotificationManager builds a PendingIntent with getActivity, request code 0 and only FLAG_CANCEL_CURRENT. On Android 12 and later, apps targeting that level must say explicitly whether each PendingIntent is mutable or immutable, or creation throws an IllegalArgumentException. Notifications therefore fail before the builder is ever reached. The other edits going in alongside (nullable getObject, toLong conversions) suggest a wider library and SDK update, which is probably what exposes this.

The intent only launches MainActivity and nobody fills in extras later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I combine it with FLAG_CANCEL_CURRENT using or, so any earlier intent with request code 0 is still cancelled first. On older releases the extra bit should be harmless, but the declared minSdk still needs a look. Other getActivity, getBroadcast or getService calls in the project need the same check. A test should post the notification on an API 31+ device without a crash, and tapping it should open MainActivity.